The dependency-injection factories, including the one that builds FileHandle, resolve their dependencies through an in-house ComponentScope/BindingContext layer and TypeTokens.typeOf lookups. We want them to work directly against Koin's Scope and ParametersHolder, keyed by Kotlin classes. That way bindings behave the same as Koin's own modules, and FileHandle still gets its VarHandle and SelectableText.

Right now FileHandleFactory.invoke casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds a FileHandle from a VarHandle and a SelectableText, each fetched with get(TypeTokens.typeOf(...), null, null). The invoker in the Koin setup hands it a Scope and a ParametersHolder, so the casts belong on those types. Koin's Scope.get also expects a KClass, and TypeTokens.typeOf produces a type token instead. I'm switching the casts and using Reflection.getOrCreateKotlinClass for each lookup. Qualifier and parameters stay null and the argument order stays the same, so resolution is still by type alone.

The same edit is needed in the sibling factories: MonitoredResources, Limits, MaxHeap, ContentInset, Details and the companion factory. Any others still on TypeTokens probably need it too, which I should search for. Tests should start a Koin context with VarHandle and SelectableText bound, resolve FileHandle, and check that both constructor arguments are the bound instances. A missing binding should fail in Koin's usual way.